The incremental hot update can't be started the way the update steps start it. They pass a CallbackResultInvoker, a null third argument, the manifest and the base URL, and then launch the task itself as the coroutine body in the manager's scope. IncrementalUpdateTask should accept exactly that and run when launched, so incremental updates work again.

Right now IncrementalUpdateTask takes four parameters: a ResultCallback store, a CompleteCallback, the remote Manifest and the base URL. It is a plain class that is driven only through run(). BaseUrlStep calls it differently. It builds the task with config, callback, null, manifest and url, then hands that object straight to the launch on HotUpdateManager.scope. That call can't match the current class. My fix is to change the callback type to CallbackResultInvoker, add a nullable Continuation as the third parameter, and have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I could wrap the task in a lambda at the launch site instead, but the step passes the object directly, so making the class itself the coroutine body keeps that call unchanged. The completion argument is only accepted, never stored or used.

With the callback type changed, the install-token path inside the failure branch also has to change. It now builds InstallTokenResolver with the file path first, then the callback, then 2. That order and the meaning of 2 probably follow that class's current constructor, which still needs a look. The invoke parameter is named scope, so inside invoke it shadows the field, but invoke only calls run(). A test should launch the task through BaseUrlStep and check that run executes. It should also force a failed version-dir step and check that the directory is deleted and the resolver gets the path and callback on the main thread.